Several fragments hold their navigation arguments in properties named like view models, such as sharedViewModel, cancelViewModel, navigationViewModel, customerCardViewModel, and even viewModel. These names mislead readers, because the objects are navArgs wrappers that sit next to real view models. The properties should be renamed so that it is obvious they are arguments. Behaviour must stay exactly the same.

In the send onboarding fragment, `sharedViewModel` is a `navArgs<SendOnboardingFragmentArgs>` delegate. Its `intention` is passed to `SendOnboardingViewModel` through `parametersOf`. It is also checked in `onNavigate`, where a `Cancel` with a `StepsIntention` starts the feature activity and any other intention finishes the activity. Anyone scanning this code would take it for a shared view model. It isn't one, and the real view model is `onboardingViewModel`. The same confusion shows up in the welte-vel dialog, instruction, loyalty, store selected, and gallery fragments. The gallery and store selected fragments are the worst, because there the args property is literally called `viewModel`, right beside an actual view model.

I rename each of these properties to `args`, which is the usual name for navArgs. I also update every reference to it: the `parametersOf` lambdas, the intention check in `onNavigate`, and the gallery menu visibility. The store selected KDoc mentions the "oddly named viewModel", so that wording goes. Each property is private, so nothing outside its file should break. Still, I'll do a quick compile to catch any reference I missed. No behaviour changes, so existing tests should pass as they are and no new test is needed.